Our IOUtils has several near-duplicate close helpers (closeStream, closeReader, closeSafely, close), each used in different places for sockets, streams, readers and the game connection. We want one consistent "close and ignore failure" behaviour everywhere, so callers don't have to pick between variants or guess how each one behaves.

In BitmapDecoder, the bounds stream, the EXIF orientation stream and the bitmap stream are each closed through IOUtils.closeStream. Elsewhere the code uses closeReader for the saved-player reader, closeSafely for GameConnection's socketAdapter, and plain close for the server sockets and the game connection in NetworkChangeReceiver. Every one of these objects can be treated as a Closeable. So I'm folding them into a single closeQuietly(Closeable). It returns immediately on null, calls close(), and logs any IOException with Timber.d rather than throwing. The null check matters. LoggedInPlayerStorageImpl's reader can still be null when opening the file threw, and that case has to keep working.

The old helpers probably differed in how they logged or handled failures, and I still need to check that no caller depended on a close error being thrown. Every call site across the project has to move at once, including files I haven't touched yet. Tests should confirm that null is ignored, that close is called exactly once, and that an IOException from close gets swallowed.